The ranking share image shows the wrong details when one weapon image fails to load. Every card after the missing one takes the name, tier icon, rank, discount and prices of an earlier weapon, so the image mislabels the rest of the list. With an odd number of weapons the canvas is also too short, and the last card, which sits in a row of its own, is cut off or drawn outside it. Each drawn card should show its own weapon's details. A failed image should leave out only its own card, and every card should fit in the image.

Right now the drawing loop in RankingImageRenderer runs over CollectionsKt.filterNotNull(bitmaps) and reads weapons and rankings with index. The comment on it says index counts only the non-null bitmaps drawn so far. That works only when no bitmap is null. Once one is null, every later bitmap is paired with the weapon and rank one slot earlier. The name, the tier drawable, the rank text and its RankingUiStyle, the discount, the discounted price and the struck-through price all come from the wrong entry. The picture of one weapon then carries another weapon's data, which is worse than a missing card.

The cause is that one counter does two jobs. index decides where a card goes, so it has to skip nulls to keep the grid without gaps. It is also used to look up data, and for that it must not skip nulls, because weapons and rankings run parallel to the full bitmaps list. I'll split the two jobs. I'll iterate the unfiltered list, advance a position counter on every element, and skip nulls with continue. All weapons.get and rankings.get calls will use position, and index stays the placement counter. It is probably advanced further down the loop; that part doesn't need to change. The throwIndexOverflow guard stays on index. Another option is to filter weapons and rankings in step with the bitmaps before the loop, but that builds extra lists and is easy to get out of step again. Reading each element at its own list position is the most direct way to keep the three lists lined up.

The height is a separate bug. scrollHeight uses bitmaps.size() / 2 rows, and integer division drops an odd last card. With 3 bitmaps that gives one row of 206 plus the 132 header and no gap, but the third card needs a second row. With 1 bitmap it gives zero rows, and the gap term becomes (0 − 1) × 16, which makes the canvas shorter than the header. Rounding up with (bitmaps.size() + 1) / 2, in both the row term and the gap term, gives an odd last card its own row. The size == 2 special case and the even-count heights, such as 560 for 4, stay the same. I'll also update the comment.

One thing stays as it is, and the comment already says so: the height is computed from the full count, nulls included. A failed image still reserves its space in the canvas even though the loop draws nothing there, so some empty room can be left at the bottom. That isn't what this task is about, and I'm leaving it alone.

ShopImageRenderer has the same two bugs, a filterNotNull loop indexed by idx and the bitmaps.size() / 2 height, and it needs the same fix so the two images agree. In the view model, the accessory details are read with filterNotNull().chunked(locales.size), which has the same kind of misalignment. Chunking the unfiltered list and skipping chunks that are entirely null keeps each chunk index tied to its accessory's cost and uuid. Any other caller that filters nulls and then indexes a parallel list is worth a look.

Tests should render with a null bitmap in the middle of the list and check that each later card shows its own weapon's name, rank and prices. They should check that the height for an odd count such as 3 leaves room for the second row, and that even counts still give the same height as before.